The order lists on this screen misbehave after repeated refreshes. Reaching the end of a list can fire the same next-page request more than once, so rows get duplicated or skipped. Pull-to-refresh crashes if the first load came back empty. A failed payment request can still send the payment URL from an earlier payment. A null reply on one request leaves its progress dialog open. I want each list edge to trigger at most one page load. Refresh should work whether or not data was loaded before. A failed request should leave nothing stale behind and should never leave a dialog stuck.

Right now `WeiKuanAsyn.onPostExecute` adds a new `RecyclerView.OnScrollListener` on every successful load and never removes the old one. After a few refreshes, several listeners see the same idle state at the end of the list. Each one passes the `!weiKuanIsLoading` check, because that flag is never set when a page request starts. Only the adapter state is changed to 1. So one scroll can start several `CustomerLoadMoreData` requests, and a second idle event before the reply can start another. `ProductsWorking` has the same pattern, with `workingIsLoading` and `ProducterLoadMoreData`.

For the customer list, I'll keep the listener in a field, `mCustomerScrollListener`. Before adding a new one I remove the previous one. Inside the listener I set `weiKuanIsLoading = true` before calling `changeState(1)` and starting the request. Each fresh load also resets `weiKuanIsLoading` to false, and `doInBackground` resets `weiKuanStart` to 0, so paging restarts cleanly. The refresh branch that already zeroes `weiKuanStart` also clears the flag.

For the products list I'll use `clearOnScrollListeners()` instead of keeping another field. When the products adapter is installed, whatever listener was on the RecyclerView belonged to the old adapter. That includes a customer listener, which is now useless. Clearing everything is simpler. A later `removeOnScrollListener` on the stale customer reference is harmless. I set `workingIsLoading` to true on load-more and reset it and `workingStart` on a fresh load. One thing I still need to check: the load-more tasks must clear their loading flag when they finish. If they don't, pagination stops after the first extra page until the next refresh. I should look at `CustomerLoadMoreData` and `ProducterLoadMoreData`. The products refresh task's `onPostExecute` now clears `workingIsLoading` itself.

The refresh tasks assume an adapter already exists. `WaitPayWeiKuanFresh` calls `mAdapter.addData`, but `mAdapter` only exists after a non-empty `WeiKuanAsyn` load. The products refresh calls `mProductsFragmentAdapter.addData` even when the result is empty or null. When the adapter is missing and rows came back, I'll run the full first-load task (`WeiKuanAsyn` or `ProductsWorking`) rather than building an adapter inline. That keeps adapter setup, listener wiring and click listeners in one place. When the products adapter exists and `mProductsOrder` is non-null, `addData` still replaces the rows, even with an empty list, as it does today.

Two smaller failure paths need fixing. In the payment flow, `mPayList` is only replaced on a non-null reply, so a stale list with an old `pay_url` survives a failed request. I'll set it to null before checking `s`. Whatever sends the message afterwards probably already depends on `mPayList`, and I'll confirm that it skips the send when the list is null. In the Runnable that parses `s`, a null reply throws something other than `JSONException`. That escapes the catch and skips `pro.dismiss()`. Catching `Exception` there lets the dismiss always run.

Tests should cover the following. Several idle events at the list end before a reply arrives start exactly one page request. After several refreshes, only one scroll listener reacts. A refresh when the first load was empty loads the list instead of crashing. A null payment reply after a successful earlier payment sends no URL. A null reply in the parsing Runnable still closes the dialog.